The preach repository contract has been renamed as part of a wider cleanup of repository method names. The download repository is getting the same treatment. The preach repository implementation still overrides the old names, so it no longer matches its interface and the module fails to build. Bring the implementation in line with the renamed contract. Every operation must behave exactly as before: the same remote calls, the same mapping and the same error handling. That way callers that move to the new names get identical results.

PreachRepositoryImpl currently overrides six operations under these names:

- getPreachDetail, which loads a single preach
- getPreaches, which returns a filtered list
- getPreachSeries, which takes limit, offset and isHighlighted along with date parameters
- getRelatedPreaches, which takes a preachId, a required limit and offset, and an optional seriesExclude
- postPreachPlay, a suspend call returning Result<Unit> through safeApiCall
- getPreachSeriesDetail

The Flow-returning ones that I can see wrap their work in a flow with safeApiFlowCall. The interface now uses new names, so these overrides have to be renamed:

- getPreachDetail becomes getPreach
- getPreaches becomes getPreachesByFilter
- getPreachSeries becomes getPreachSearchResults
- getRelatedPreaches becomes getPreachesByCategory
- postPreachPlay becomes updatePreachStatus
- getPreachSeriesDetail becomes getPreachDetail

I am only renaming the overrides. The bodies stay as they are, and so do the remote data source calls, which keep their own names such as getPreachDetail and getPreachSeriesDetail. Renaming those as well would spread the change into the network layer for no functional gain. The KDoc that contrasts getRelatedPreaches with getPreaches should name getPreachesByFilter instead.

The tricky part is that getPreachDetail survives as a name but now means something else. It takes a series id and returns Flow<PreachSeries> instead of Flow<Preach>. Any caller that used getPreachDetail for a single preach will probably still resolve the name. It should then fail at the type level rather than silently fetch a series, but every call site still needs a look so that each one lands on getPreach or the new getPreachDetail on purpose. The same check applies to view models, use cases and test fakes that implement or call the old names.

Tests should pin down the routing under the new names:

- getPreach calls the remote getPreachDetail and emits one mapped Preach.
- getPreachDetail calls getPreachSeriesDetail and emits a mapped PreachSeries.
- getPreachesByFilter and getPreachesByCategory pass their arguments through unchanged, including nulls where those are allowed.
- updatePreachStatus still returns Result.Success(Unit) after the post.